The download callbacks on the ad listener classes have parameter names that say nothing, like s, n, l1 and stringt1. In AppDownloadListener the first two longs are even named current and total, which looks like the reverse of what the interface passes. I want every callback parameter to describe its value, so future readers don't misuse them. Behaviour must not change.

In AppDownloadListener, onDownloadActive and onDownloadFailed take (current, total, stringt, stringt1). onDownloadPaused uses (l, l1, s, s1), and onInstalled uses (stringt, stringt1). The origin of names like stringt is unclear, and they say nothing. The bigger risk is the current/total order. The download-listener convention is probably total bytes first and current bytes second. If so, anyone who later logs progress from these parameters would get the ratio upside down. I'll name them totalBytes, currBytes, fileName and appName. These match what I'm using for the same TTAppDownloadListener callbacks in PangleDownloadListener, so the two classes read the same way.

This is only a rename, so the method signatures and overrides stay the same. The bodies visible here log and check activeLogged but don't seem to use the parameters. I still need to check the rest of onDownloadActive for any use that would have to be renamed too. I'm doing the same cleanup across the other ad listeners, including Baidu and Liquid, and the Pangle dislike and express callbacks. A build that compiles and unchanged callback behaviour are what matter here. No new test is needed beyond the existing ones.